The search screen decides whether to request and show ads using its own settings names. Every other screen is moving to one shared ad-free state. Search should follow that same state, so users who bought ad-free stop getting ad requests or interstitials there.

Right now loadAd in SearchActivity returns early only when AppSettings.usageReported is set. The back-press branch shows the loaded interstitial unless AppSettings.isPremium(this) is true. The other activities are being moved onto one pair of names. SplashActivity sets AppSettings.adsDisabled when the adfree_001 purchase is found. Bookmark, Highlight, Songs and the verse adapter gate on adsDisabled or isAdFree. If search keeps the old names, it reads a state that the purchase flow no longer writes, or it may not compile at all. That probably needs a look in AppSettings.

So I point the loadAd guard at adsDisabled and the interstitial check at isAdFree. I keep the null check on interstitialAd and the logAdEvent call as they are. The comment above the guard still talks about usage being reported, which no longer describes it. A test should pin two things. With the ad-free flag set, loadAd builds no request and back-press shows nothing. With the flag clear, a loaded interstitial is shown.